The view lookups across the app's activities and adapters still cast the result of findViewById to the target type, for example (ImageView) or (Button), in CineQuizActivity, LoginActivity, GalleryActivity, FullViewActivity, QuizResultAdapter and ImageGridAdapter. These casts are redundant noise: the IDE and lint flag them, and they clutter the setup code. Clean them up so the lookups read simply. Behaviour and the views used must stay exactly the same.

Every lookup in CineQuizActivity casts by hand, in onCreate and in ShowCorrectGif. onCreate does this for questionView, the four option buttons, scoreView, the local imageView and progressBar, and ShowCorrectGif does it for its local ImageView. On recent SDKs findViewById is generic and returns the type it is assigned to, so each cast only repeats what the declared field or local type already says. Dropping the cast is the smallest fix. Changing the declared types or moving to view binding would also silence the warnings, but both are much larger changes than the problem needs. The same pattern appears in LoginActivity, GalleryActivity and FullViewActivity. It also appears in the adapters that call findViewById on an inflated view or itemView, namely QuizResultAdapter's holder fields and ImageGridAdapter's thumbnail. View.findViewById is generic in the same way, so I clean those up too.

One edge case matters. Inference works only because every target has a concrete declared type, such as a field, a typed local or a holder member. A lookup used inline to call a method of its subtype would need its cast or an explicit type argument. These all look like plain assignments, but I still need to check that none of them is inline. The project's compileSdk also needs a look, because it must be new enough that findViewById is generic. No behaviour changes: the cast type and the assigned type are the same. So the tests are that the build compiles and that each screen still inflates and finds its views without a ClassCastException.